The order list adapter keeps its BaseActivity in a field called superFragment, and the constructor parameter is named fragment. Yet the object is an activity. It supplies the role check, the HTTP calls, the refresh broadcasts and the context for the pay popup and the order-type icons. Anyone reading the approve, arrive, pay or void paths will assume a fragment is involved, and the class doc repeats that mistake. I want the name to say what the object actually is, and I want no change in behaviour, so the code stops misleading the next person who works on it.

Right now OrderListAdapter takes an Activity, a BaseActivity, the data list and an anchor view. The BaseActivity arrives as a parameter called fragment and is kept in a field called superFragment. It is used in many places. isSale() reads its app.roleCode, and each status branch in getView also checks that roleCode against "DRIVER". Its httpPOST runs the arrive, pass and invalid requests. Its sendBroadcast sends the three refresh intents "deliveryData", "receivableData" and "finishData". It is also the context for the SelectPayTypePopup and for the ImageViews that show the order-type icons. None of this has anything to do with a fragment. The name probably comes from a time when a fragment was passed in, but the declared type is BaseActivity, and that type is what counts.

The trouble is purely about reading the code. A maintainer who sees superFragment.sendBroadcast or superFragment.app.roleCode will go looking for a fragment's lifecycle or its getActivity(), and will not find one. The class Javadoc makes it worse, because it says "fragment supplies the role, HTTP calls and broadcasts." So the fix is a rename, to baseActivity for both the field and the constructor parameter, plus a matching change to the Javadoc sentence. I am choosing a name that states the type rather than a more abstract one. There is already a separate field called activity, and the doc explains the split between the two. activity starts screens and hosts dialogs, for example DialogUtils.twoDialog(activity, ...). The BaseActivity provides the role, the network calls and the broadcasts. Calling it baseActivity keeps that split visible. I am not merging the two parameters. Callers may pass different objects, and the icon code deliberately uses the BaseActivity as its context, so merging them would change behaviour.

Every use has to change in the same pass. That means the icon loop, the five roleCode checks under APPROVING, APPROVED, DELIVERY, RECEIVENOPAY and ONVOID, isSale(), both arrive calls, the broadcasts in the arrive callback and in onCompleteClick, the pay popup, the pass request, and the three invalid requests. Those three cover "货品库存不足", "货品受损" and the free-text reason taken from et_msg. If I miss one, the build fails, so the compiler catches any omission. The constructor signature keeps the same types in the same order, so callers that pass arguments by position are unaffected. In Java, parameter names are not part of the call site.

Some behaviours stay exactly as they are, because I am only renaming. isSale() still throws if roleCode is null, as its comment says. The invalid flow still writes ordAbnormalNote into the list item before sending the request. The arrive path still rejects orders that are already paid with the "该订单已支付" toast. I am noting these so nobody thinks the rename was meant to address them.

A related tidy-up in GradePriceAddView goes with this one. The PricingTextWatcher constructor takes a parameter named pricingText but stores it in sellingText. Renaming the parameter to sellingText makes the assignment read correctly. The order of the arguments stays the same, so its callers need no changes either.

Because the behaviour should not change at all, a test should pin down what currently happens. With a roleCode of "DRIVER" or a sales role, the button group stays hidden for each status. With other roles, the expected buttons appear. A confirmed arrive should post to "/api/app/partner/order/arrive" and send all three broadcasts through the BaseActivity. Passing a stub BaseActivity and checking that these calls land on it confirms that the rename preserved the wiring.